In the weekly grouping of graph data in the full-screen fitness line graph, the cutoff calendar is named as if it marks one month back, but it actually moves three months back. Anyone reading or changing this code can easily misread the window being grouped. The name should match the real three-month offset, so the intent is clear. The grouping itself should keep working exactly as it does now.

Inside the null check on dataGraphValueList, the code builds a Calendar from now and calls add(Calendar.MONTH, -3). It then zeroes hour, minute, second and millisecond. Each entry's getCreationData() is compared against that midnight timestamp with !=. While they differ, the entry is bucketed by DAY_OF_WEEK around Sunday (value 1). The nearby comments already speak of "months back" and of the entry that closes the final bucket. The variable, though, is called oneMonthBackCalendar, which contradicts both the -3 and the comments. That mismatch is the whole problem. The behaviour is as intended, and only the identifier misleads.

I can fix this two ways: change the offset to -1 so it matches the name, or rename the variable so it matches the offset. Changing the offset would alter what users see in the graph and would contradict the surrounding comments, so I rename it to threeMonthsBackCalendar. The variable is local to this block, so the rename only touches its declaration, the add call, the four set calls, and the one comparison inside the loop. Nothing outside the method refers to it. I also leave the comparison logic alone. The comments say that when no timestamp matches exactly, every entry is grouped, reaching back about a year after padding. That is a separate concern from the naming.

This is a pure rename, so no behaviour changes and no new test is strictly needed. If a test exists for this grouping, it should still show identical buckets and timestamps before and after, including the case where no entry falls exactly on the three-months-back midnight.